When the photo picker uses the camera, it builds its FileProvider authority from a hardcoded "com.wellelio.reeder.reemark" application id. Builds or flavors with a different application id therefore fail to get a file URI, and the camera option silently does nothing. The authority should follow whichever app is actually built.

In PickPhotoBLDialog the camera path formats the authority as "%s.fileprovider" with the fixed string "com.wellelio.reeder.reemark". It then calls FileProvider.getUriForFile inside a try/catch that only prints the stack trace. The provider's authority is probably declared per build from the application id. In any build whose id differs, the lookup fails, fileUri stays null, and the dialog just closes. The value was frozen to one flavor's id when it should come from the build. So I'll import com.wellelio.nutapp.BuildConfig and use BuildConfig.APPLICATION_ID. I won't add another constant or a per-flavor switch, because that would just move the hardcoding somewhere else.

The same pattern sits in Data.CONTENT_AUTHORITY and TargetUtils.isFlavor, so they get the same treatment in the same pass. It's still worth checking that the manifest declares the fileprovider authority from the application id. A test should confirm that, in a non-reemark flavor, getUriForFile returns a non-null URI whose authority is the application id plus ".fileprovider".